When the system destroys and recreates the form screen, for example after a rotation or process death, the open form detail comes back without its content, and the screen is broken. The form the user had open should be restored intact, with its content, from saved state.

Right now FormDetailFragment gets its Content only through the constructor and keeps it in a field. The Javadoc already admits the weakness. When the system recreates the fragment from saved state, it instantiates it reflectively through a no-arg constructor, and there isn't one. Even if there were, the field would be null. The standard remedy is to put the content into the arguments Bundle as a parcelable, which the framework saves and restores, and to read it back in onCreate. I'll add an empty public constructor and keep the existing constructor for callers, so I don't have to chase down every call site for a factory method right now. This relies on Content being Parcelable, which it probably is, since putParcelable accepts it.

In onCreate I'll read content from getArguments() every time, so fresh and recreated fragments go through the same path. That assumes the arguments are always set. Using the no-arg constructor without arguments would throw. FormActivity also has to change. On recreation it must not replace the container again, or it would discard the fragments the manager just restored. A test should rotate while a form is open and check that the detail shows the same content.